The shared test base only copes with the one successful manager login. A failed login, such as a wrong password, is detected by scanning the ajax screen's own view tree for a fixed error phrase. The server's real message appears in a dialog, so that scan is unreliable. Lists also behave as if driven by a keyboard and select their first row, which a real user working by touch would not see. The base should describe a touch user and report a failed login reliably, so the wider suite can test wrong passwords, each role's panel, account switching and the home page.

Right now the login helper fills in the two fields, clicks the login button, moves to the ajax screen and waits on one of three conditions. The first is a started activity. The second is a null root view, which is hard to see ever being true. The third is the text 用户名或密码错误 appearing in the ajax activity's own decor view. When the server refuses the login, its message probably goes into a dialog window rather than the activity's view tree. If so, that text check never matches, and the helper waits until it gives up instead of returning the ajax screen.

I'll change the wait so it stops on either a started activity or a dialog that `ShadowDialog.getLatestDialog()` reports as showing. This avoids matching message text at all, and punctuation would not break the old check, since the server's 用户名或密码错误！ still contains 用户名或密码错误. The caller then reads the message from the dialog's decor view. The return stays as it is: the next activity if one was started, otherwise the ajax screen. I'll update the helper's comment to say so. One thing to watch is that a dialog left showing from an earlier step in the same test would satisfy the wait at once. Robolectric probably resets the latest dialog between tests, but a test that logs in several times needs each earlier dialog gone before the next login.

Separately, Robolectric starts outside touch mode, so ListViews and GridViews select their first item. That can disturb item clicks and the reading of adapter views in the new list tests. Calling `setInTouchMode(true)` on an `Instrumentation` before each test matches a touch user. Tests should pin down three things: a wrong password returns the ajax activity with the server's message in the dialog, Cancel goes back to the login screen, and each stored user lands on its role's panel.